The API repository builds its Retrofit clients once, the first time it is used, and keeps them for the rest of the process. If the backend, directions or geocoding URL settings change afterwards, calls still go to the old address. Changing a URL at run time should take effect on the very next call. That also lets tests point the repository at a local server.

Right now `api`, `specificApi`, `googleApi` and `googleGeocodingApi` are plain vals on the `ApiRepository` object. Each one evaluates `Enums.RetrofitBaseUrl` a single time, when the object initialises. After that the base URL is frozen. Making them `lazy` would not help, because it only delays that one read. A reset hook would work, but every caller that changes a setting would have to remember to call it. So I'll turn each one into a getter that calls `getRetrofitInstance` on every access. That means `RetrofitBuilder` and `RetrofitBuilderForSomeAPI` must cache one client per base URL. Otherwise every call would build a fresh client. I need to check this before relying on it, and I'll change the doc comment to describe the per-URL behaviour. The Google clients still bypass `callApi`, so their exceptions still reach the caller as before.

The same thing happens one level down. `TinyDB.instance` is a `lazy` bound to whatever context `NetworkModule` had at first use. If the URL settings are read through preferences, that also has to become a getter, so it follows the context most recently handed to `NetworkModule`. A Robolectric test should start a local HTTP server and point the three URL settings at it. It should then check that each kind of call hits the expected path, method, headers and body. It should also check that changing a setting between calls redirects the next request. Finally, it should restore the saved settings afterwards.